Network calls in PreferenceThreeActivity, and in several other screens, build an OkGo POST request with awkward code. They store it in a base-request variable, set params on that variable, then cast it back to PostRequest to call execute. It is noisy and relies on unchecked casts. The calls should read as one straightforward request, with the same URLs, params and callbacks.

Both request sites in this activity follow the same pattern. The car-list load with pageSize 8 and the updateAiChe save each call OkGo.post(url) and hold the result in a com.lzy.okgo.request.BaseRequest local. They call params(params) on it as a separate statement, then cast it to com.lzy.okgo.request.PostRequest so that execute can take the callback. The cast only exists because the local's declared type is widened. Chaining post(...).params(...).execute(...) directly probably keeps the concrete request type the builder returns, so no cast is needed. I'll check that the OkGo version in use returns the subtype from params before relying on it. Keeping the local and typing it as PostRequest would also work, but chaining is shorter and reads the same everywhere.

Behaviour should stay identical. The URLs are the same, the HttpParams are built as before, and CarListCallback and PreferenceThreeCallback are still created with this. The same rewrite applies in the other activities, fragments and the adapter. A test should confirm that each endpoint still receives the same params and that the callbacks fire.